Several database helpers in this class open cursors and never close them: the single-row loader, the multi-row loader, and the debug query dump. Over time this leaks cursor resources and can produce warnings or exhausted-resource failures on the database side. Every query these helpers run should release its cursor once reading finishes, including when reading throws partway through, while the returned data stays the same as it is today.

Right now `loadItem` runs a `SELECT * ... WHERE id = $id` through `mHost!!.query`, reads at most one row and returns either the loaded map or null, but never closes the cursor. The list loader does the same in a `while (cursor.moveToNext())` loop, and `dbQueryDebug` walks `dbQuery`'s cursor to build a string. None of the three closes its cursor, so each call leaks one, and an exception from `loadResultSet` or the modifier callback would leak it too.

The fix is to wrap each cursor in Kotlin's `use`, which closes it on both normal and exceptional exit. I prefer that over adding explicit `close()` calls, because those would need try/finally to handle the exception path, and in `loadItem` there are two return branches that would each need their own close. With `use`, the if/else is the block's result, so `loadItem` still returns the row map or null. In the list loader the `result` list is still built outside the block and returned afterward. The debug output format, with its `name=value ` pairs and a newline per row, stays exactly as it is. This assumes the cursor type from `query`/`dbQuery` is Closeable, which it probably is, but I should confirm that.

I also need to check other callers of `dbQuery` and `mHost.query` in the project for the same leak. Those callers are outside this scope. A test should confirm that each helper closes its cursor, both when the query returns rows and when it returns none. It should also confirm the cursor is closed when the modifier throws, and that the returned values are unchanged.